Our theme palette names its colours in lower camel case (textPrimary, coverBlue, surfaceBase and so on), which goes against the usual Compose convention that top-level colour constants are written like types: TextPrimary, CoverBlue. We want the palette to use the capitalised names and the cover artwork and other touched screens to read them that way. Nothing on screen should change, and the many screens that still use the lower-case names must keep compiling so the move can happen gradually, not all at once.

The palette file declares every colour as a top-level val with a lower-case name: the brand blues, the text tones, the surfaces, the status colours, and the cover colours coverCream, coverButter, coverSage, coverPaper, coverGrid, coverGridLine, coverBlue, coverBlueDeep and coverCoral. The task-cover composables (QuoteCover, NoteCover, GridCover, BoldCover and the CoverTitle helper) import these one by one, and so do the app shell and the profile avatar. I am renaming the declarations in the palette to their capitalised forms, BrandPrimary, TextPrimary, SurfaceSunken, CoverBlue and so on, and keeping every hex literal as it is. The two derived values follow too: Neutral stays bound to TextTertiary and PriceAccent to Danger.

Renaming alone would break every caller at the same moment, and many screens use these names. So the lower-case names have to stay for now as plain aliases that point at the capitalised values. I cannot declare them next to the new names in the palette file itself. On the JVM a top-level val gets a getter named after it with the first letter capitalised, so textPrimary and TextPrimary would both turn into getTextPrimary in the same file class and clash. Putting the aliases in their own file in the same package avoids that, because each file compiles to its own class. I will add a short note there explaining why. Reading a val from another file is fine at initialisation time, since touching it first initialises the class that holds the palette.

I am not giving every colour an alias. The cover colours other than coverGridLine, and brandPrimaryTint, get none, because the files that use them are being moved to the new names right now. That is why this cover file changes: all its cover references have to switch, and most of its surface and text references switch with them. SurfaceSunken becomes the image placeholder background, CoverCream, CoverSage, CoverGrid and the CoverBlue-to-CoverBlueDeep gradient become the cover backgrounds, the canvas circles use CoverCoral, CoverButter and CoverBlue, and the label, title and marker colours become TextSecondary, SurfaceBase, CoverBlueDeep and TextOnDark. The CoverTitle default becomes TextPrimary.

One place in NoteCover still uses textPrimary.copy(alpha = 0.08f) for the paper border. I will keep the lower-case textPrimary import, and textSecondary next to it, because the alias makes them resolve to the same colour. Mixing the two spellings is harmless, and the rest can be cleaned up later. The app shell and the profile avatar follow the same pattern: where they touch brand, success, text or gold colours they import the capitalised names and keep some lower-case imports for lines that don't change.

Beyond this file I still need to search the project for every use of the lower-case cover names and brandPrimaryTint, since those lose their only declaration and any file I miss will fail to compile. I also need to check that each lower-case name I alias has a capitalised declaration with exactly that spelling, including the hero, gender and gold families, which live further down the palette. The compiler will catch spelling mistakes, but an alias that points at the wrong colour would compile and still be wrong.

The build passing is the main check. On top of that, a small unit test should confirm that each lower-case alias equals its capitalised counterpart, so a later edit to one name cannot quietly separate them. Screenshot tests of the four cover styles, if we have them, should come out unchanged, because no colour value moves.